Job 114 says that the training centre's category menu lists the company's training categories. Nothing checks this today. The existing training-centre test only confirms that the seeded trainings ("Food safety", "Fire drill") appear on screen. A regression in how categories are loaded or offered in the menu would go unnoticed. I want a test that seeds trainings in two categories, opens the menu from the centre's title, and confirms that the categories appear in the order they were seeded.

The existing test turns on the learning-module flag, grants TRAININGS_USER, seeds two trainings, opens the training centre from the drawer and waits until both titles are laid out. It never touches the category picker. The picker probably opens when the user taps the title in the fragment's binding and shows a popup menu. I will drive that path directly: give each seeded training a category ("Safety" and "Emergencies"), wait for the trainings, then cast the current fragment to TrainingCenterFragment. The stub's addTraining needs to accept a category argument, so I still need to check that it does and that the value reaches the response.

The title probably becomes clickable only once categories have arrived. Clicking too early would open nothing or an empty menu, so I will wait for isClickable before performClick. Robolectric's ShadowPopupMenu gives me the latest popup, and I can read its item titles.

Two details of the menu shape the assertion. The first item is probably a catch-all entry rather than a company category, so I drop it. The item labels may carry a count suffix after " (", so I compare only the part before it. That keeps the assertion on what job 114 promises, namely the company's categories in seeded order, without tying it to the wording of the "all" entry or the counts.

The test should pin down that exactly "Safety" then "Emergencies" follow that first entry. A missing, duplicated or reordered category should fail it. assertEquals and the ShadowPopupMenu import are the only new dependencies in this file.